The recorder wrapper view ignores everything the camera recorder reports. A finished video never reaches the view's listener through onVideoSaved. The camera button does not switch between the back and front camera. The progress ring never learns that a recording has stopped. Swiping across the preview does nothing, although it should move to the next or previous filter. Whenever the recorder is created again, for example after the screen comes back, the preview shows the first filter rather than the selected tab's filter. These events should reach the UI on the view's thread so that recording, switching and filtering behave as users expect.

Today the view hands the recorder an empty anonymous VideoRecorder.Callback. That class compiles, so every callback method must have a default that does nothing. As a result the recorder can report a saved file, a camera toggle, or the end of a recording, and nothing happens. VideoRecorder's constructor also asks the callback for progressListener() and passes it into RecordingSession, so at present the session gets whatever the default returns. The gesture listener is an empty RecorderGestures, so swipes fall through. When the state is status4, status5 or status6, a new VideoRecorder is built on the same TextureView, and the preview starts with its default filter no matter which tab is selected.

I will replace the empty callback with a named inner class that can reach the view. onVideoSaved probably arrives on the recording worker thread, so I post it to the view and check recorderListener for null inside the posted block, because the listener can change before the block runs. For onStateChanged, I pass the chosen camera to preview.requestCamera, but only while a recorder exists and its preview is running. A toggle before the preview is up should not try to open a camera. For progress I return a small static handler that holds the view. Its onRecordingStopped posts DispatchRunnable3 with code 6, which probably drives the ring's end state. That code's meaning still needs a check against the dispatcher.

For swiping, I considered setting preview.filter directly, but that would leave the tabs and the preview out of step. Selecting the neighbouring tab keeps a single path: the tab's selection probably updates the filter through the existing TabListener, though I still need to confirm that wiring. TabLayout.getTabAt returns null when the index is out of range, so a swipe past the first or last tab does nothing. The null check relies on that. When the recorder is created, I seed preview.filter from getSelectedTabPosition. I clamp it with Math.max to at least 0, because that method returns -1 when no tab is selected.

Tests should cover several cases. Swiping at either end leaves the selection unchanged. A swipe in the middle moves exactly one tab. A recorder created again after the view comes back keeps the selected filter, and it falls back to the first filter when no tab is selected. onVideoSaved reaches the listener on the main thread and tolerates a null listener. A camera toggle before the preview runs is ignored. The end of a recording posts the ring update.